Subclasses of BaseFragment that set up page state in initPage() see that state too late. View, adapter and observer setup in those fragments reads values that are not ready yet. Page-level initialization should finish before views, adapters and observers are built, so fragments start in a consistent state.

In onViewCreated, BaseFragment runs a fixed chain of hooks. Today initPage() runs on the third line, after initFragments() and initPages(). By then initData(), initView(), setupAdapter(), initViews(), setupViews() and initObserver() have already run, along with the recycler-view and load-more hooks. So any subclass that prepares page arguments or the current page index in initPage() does it after the code that needs those values. The fix is to move initPage() to right after initData() and before initView(). Data is loaded first, page state is derived next, and views are built from both. I keep the pager hooks (initFragments, initPages, initPager, initViewPager, setupViewPager) in their current order.

I won't reorder more broadly, for example moving the whole pager group earlier. Other subclasses probably depend on the existing sequence. The risk is a subclass whose initPage() reads views or adapters, because those will now be null or uninitialized. I'll check the overriders. A test should confirm that initPage() is called once, after initData() and before initView().